The download task model lacks much of what the rest of the app expects of it. Purchase and download code needs to read and set a task's book or package id, name, status, file size, current size, description, content id, shelf id and author. Many of these are missing, so that code cannot build. The task's state is also stored apart from its flag, so the two can disagree. The task should expose all of these and keep one consistent status.

Today DownloadTask keeps a private state field that getState and setState use, separate from flag, which getFlag returns. A task whose state is set therefore still reports its old flag. That split is the root of the status confusion, so I drop the field and point getState and setState at flag. I add getStatus and setStatus over flag as well, and all three views agree. The other names callers want are mostly aliases for data the task already holds. Book id and package id map to id, name maps to title, file size to totalSize and current size to downloadedSize. I add these as accessors rather than renaming the fields, so existing users of getFlag and the title, size and id accessors keep working. Only description, contentId and author are genuinely new fields.

One edge case is that book id and package id share id, so setting one overwrites the other. A task carries a single id, but anyone mixing the two needs to know that. The shelf id is read-only and returns contentId, because that is what a reloaded task keeps besides its own id. In PurchaseHelper the author currently goes through setName and overwrites the title; it should use setAuthor. BaseActivity should build delete paths and start downloads from getBookId rather than the name. I still need to check that startDownload accepts an int. Tests should pin that setStatus, setState, getFlag and getStatus agree, that name and author stay separate, and that the aliases round-trip.